When the connections file cannot be parsed completely (for example, it is truncated or malformed), the connection view silently shows whatever it managed to read. On close, it then writes that partial list back, which destroys every connection after the point of failure. Instead, the user should be told the file could not be read, and it must not be overwritten.

Pressing "New" while an incomplete connection is selected also misbehaves. The row is reused, but the table is told a row was inserted, and the cleared fields are never saved into that connection.

Today, initConnections creates the shared document and parses the connect file. It catches SAXException, FileNotFoundException and IOException and does nothing with any of them. The document keeps whatever was read before the failure. close() validates each connection and, if all pass, calls writeConnections. So a file that breaks halfway through parsing is quietly shortened on the next close. That is the worst outcome, because the user never learns anything was wrong.

I want to remember why the read failed and act on it in two places. A missing file is a normal first run and stays silent. A SAX or IO error is kept in a static field next to the static document, because the document is shared across views and the failure belongs to it. I reset that field only when the document is actually reloaded, which is when document is null. Every view built afterwards calls initConnections, and I show "Cannot read" plus the file path in red from there. That way a second view over the same broken document also warns. In close(), writing happens only when validation passes and no read error is recorded. close() still returns true in that case, since the connections themselves are fine. So the Javadoc must change: false still means nothing was written, but writing now also depends on the file having been read whole. Refusing to open the view at all is the other option, but it would hide the connections that did parse. Keeping them visible and read-only with respect to the file seems better. Malformed classpath URLs surface as SAXException from the document, so they count as read errors too.

The "new" action has a separate bug. When the selected connection lacks a driver or URL, the code reuses it and clears the form fields. But it always fires fireTableRowsInserted for that index, even though no row was added. The cleared values also never reach the Connection object, so the table still shows the old data. I'll fire the insert only inside the branch that appends a connection. After clearing the fields, I'll copy them into the connection at that index and fire a row update for it. That covers both paths: a new row gets insert then update, and a reused row gets just an update.

The parser side matters too. The document now uses the start and length arguments in characters() and clears lastName on end tags. Because of that, partial reads no longer pick up stray whitespace or garbage. That is probably part of why a truncated file now fails cleanly as a SAXException rather than a null-pointer error.

A test should write a truncated connections XML and open the view on it. It should assert that the message starts with "Cannot read" and that close() returns true. After a short wait, the file contents must be byte-for-byte unchanged. For "new", a check that reusing an incomplete row leaves the row count unchanged would be worth adding.